The private-message video view holder calls helpers through short, meaningless names such as ScreenUtils.g(), ToastUtils.H, and Glide's .o/.n0. This makes the code hard to read and maintain. Those calls should use the libraries' real descriptive method names, with behaviour unchanged.

PriMsgViewHolderVideo sizes its thumbnail width as 0.48 of ScreenUtils.g(). It loads the thumbnail through GlideApp with .o(R.color.gray7) and .n0(R.color.gray7). When the path is empty it reports that the video address is invalid through ToastUtils.H and returns without starting PriMsgVideoPlayAct. None of these names explain themselves. Other dialogs and activities use the same pattern, and from how they are used, g() is the screen width, o/n0 are Glide's error and placeholder, and H is a short toast.

I rename only these calls, to getScreenWidth(), error(...), placeholder(...) and showShort(...). The arguments, the 0.48 factor with its int truncation, and the early return stay the same. This is a naming pass, not a rewrite, so nothing else in the holder should change. The same renames go into the other affected files. A check should confirm that the thumbnail width, the gray placeholder and error image, and the toast on an empty path all behave as before.